The month page of the consumption screen has locals with misleading names, which makes the delete-confirmation and header code hard to read and easy to break. A boolean passed to the amount formatter is called `decimalCount`, a formatted date is called `type`, and the unit label is `typez`. In the observer the unit string is `type`, the start reading is `latestReading`, and `newInstance` builds a `fragmentFirst`. There are also redundant `!!` on non-null `ReadingEntry` parameters. Rename these so each name says what it holds and drop the pointless assertions, without changing any behaviour or text shown to the user.

In `onDelete` the code builds an HTML-ish confirmation message out of a formatted date, one or two formatted amounts, and a unit label. The names fight the meaning. `decimalCount` is a `true` passed as the second argument to `ValueFormatter.formatAmount`. That reads as a count but is a flag, and the formatter's parameter is probably a rounding switch. `type` holds `ValueFormatter.formatDotDate(item.timestamp)`, which is a date. `typez` holds either `common_m3` or `common_kwh`, which is a unit. Anyone touching the two-tariff branch, where the VT row shows `initialValue` and the NT row shows `consumption`, has to decode these before they can reason about the string.

I'll rename them to `round`, `date` and `unit`. I'm keeping them as locals and not inlining them. The amount flag is used three times, the date twice and the unit three times across the two branches, so named locals still help. I'm also keeping the string concatenation exactly as it is, including the unclosed `<small>` tags and the "Datum " prefix. The message later goes through a `toString()` that drops spans, so any change to the markup could alter what the dialog shows. That is out of scope for a rename.

`item` is declared as a non-null `ReadingEntry` in both `onDelete` and `onEdit`, so `item!!` is a no-op that only adds noise and a compiler warning. Removing it changes nothing at runtime. `context!!` stays, because `context` really is nullable on a fragment and I'm not changing how that is handled here.

In the contract observer, `type` is again the unit string, picked from `isEl()` and appended to `page_consumtion_detail_state` for `vState`. Renaming it to `unit` lines it up with `onDelete`. I considered collapsing the `if`/`else` assignment into an expression, but I'll leave the structure alone so the change stays purely about names. Note that this observer picks kWh via `isEl()` while `onDelete` picks m³ via `isGas()`. The two checks are not obviously complementary, and I'm not touching that. `latestReading` is assigned from `meterReadings.startReading` and used as the anchor month, with a fallback to `System.currentTimeMillis()` when it is null. "Latest" suggests the opposite end of the range, so `startReading` is the honest name. The null-coalescing fallback and the Calendar month arithmetic stay untouched. In the companion object, `fragmentFirst` becomes `fragment`. The "page" and "count" argument keys stay as they are.

Every rename is local to its function, so no other file needs to change. The one thing to check is that no new name shadows something in scope. `unit` and `date` are plain locals, and `fragment` inside `newInstance` also appears in `onEdit`, but in a separate scope. The values only move between locals.

No new test is strictly needed for a behaviour-preserving rename. If there is coverage for the delete dialog, it should pin down that the message text is identical for both the two-tariff and the single-tariff case, including the unit suffix for gas and electricity. A check that `vState` still shows the state label followed by the right unit would guard the observer rename.